The API-level gates in PlayerManager's exit-app handling compare Build.VERSION.SDK_INT against the bare literal 14. That number hides which Android release is meant, and it is easy to mistype or misread. The checks should name the platform version they mean, as the render code's checks are being made to, while behaving exactly as they do now.

registerExitApp, confirmExitApp and unregisterExitApp each test whether SDK_INT is at least 14. If it is, they log and call register, confirm or unregister on the ActivityLifecycleObserver singleton, then return. Otherwise they fall through to the older path. The literal 14 works, but a reader has to know that 14 means Ice Cream Sandwich, which is the release that added activity lifecycle callbacks. The log text "api liver > 14" is also misleading, since the check is really "at least 14".

I will swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the behaviour stays the same at the boundary and on both sides of it. I will not wrap the check in a shared helper, because the three methods already stand alone and a plain constant matches what the render code is getting, where 15 becomes ICE_CREAM_SANDWICH_MR1. I will leave the log strings alone. Other bare version literals elsewhere in the project probably deserve the same pass. No new test is needed beyond confirming that API 13 still takes the fallback and API 14 takes the observer path.